The Robolectric tests fire clicks straight on views with performClick and performItemClick. A button can be hidden, disabled or not yet laid out, and the test still passes. Taps should behave as a person's would: they act only on views a user could actually see and press. That way the tests catch controls that are unreachable on screen.

In MyFlightTest the booking row is clicked with first.performClick(), and the segment's info button with segment.findViewById(R.id.info_button).performClick(). These calls bypass visibility and enabled state. Other helpers do the same thing: CheckInKit.alertClick, the row taps in TravelPages, and EMenuSteps, which builds fresh rows from adapter.getView instead of using the rows the list shows. One example shows the risk. FlightStatusByRouteTest pressed the loading cancel button even though, per its new comment, that button only shows after 10 s. I want every tap to go through one AppFixture.press, and row taps through AppFixture.pressRow, so the check for a reachable view lives in one place.

Here I only switch both clicks over to press. The waitFor on R.id.my_pnr and the alert assertions stay as they are. press probably idles the main looper, since pickStation drops its explicit idle. Other callers may still need an explicit wait first, as the cancel button does. The existing assertions should still pass, and press should fail if a view is hidden or disabled.